The camera request code 1888 is written as a bare number in many activities, once where the camera is launched and again in onActivityResult. If one copy is mistyped or changed, photos silently stop being handled. The value should be defined once, shared everywhere, and given a meaningful name.

In CensoCamasGenericoTurno, the camera button starts MediaStore.ACTION_IMAGE_CAPTURE with request code 1888, and onActivityResult has a case 1888 that logs "Foto"/"entre" and saves the returned data. The same literal appears in pairs across many activities, such as RegistroOT, CensoCamas, Hall and Bano. Nothing ties each pair together except matching by hand. I'll define one named constant in Funciones, the shared helper class these activities already use, and use it in both places.

A per-class private constant would still leave a dozen copies, so one shared constant in Funciones is the better choice. The constant must be a compile-time constant (static final int) for it to work as a switch case label. Its value stays 1888, so behaviour doesn't change. It must not collide with the other codes, 1 to 4. Comments that cite 1888 should probably be updated too. A test should check that the camera result still reaches the photo-handling branch.